The fragments that fill user and list views through the shared `aqClient` helper wrap every `aqClient.id(...)` result in an explicit `(AQuery)` cast. One example is the QR code screen that shows the head image, name, area and generated code. These casts are unnecessary noise and force a `com.androidquery.AQuery` import everywhere. The calls should read as plain chained calls and keep exactly the same behaviour, so the view-binding code is easier to read and maintain.

In `QrcodeFrag`, each AQuery-style call casts the result of `aqClient.id(R.id.…)` to `AQuery` before calling `image(...)` or `text(...)`. This covers the default head image, the user name, the live area and the QR code file image. One call in the same method, `aqClient.id(R.id.uc_head_img).getImageView()`, already goes without a cast. So `id(...)` probably returns a type that already exposes these methods, and the casts are redundant. The `AQuery` import exists only to support them. I'll drop each cast and call the method directly on the result, then remove the now-unused import. Keeping the casts, or adding a typed local variable, would only keep the clutter.

The same pattern shows up in `UserEditFrag`, `UserFrag`, `RedpacketFrag` and `BankCardListFrag`, so the cleanup is done there as well. In `RedpacketFrag` some of the casts wrapped whole chains, and dropping them leaves a single fluent chain. In `UserEditFrag` there is also a redundant `(SysDictsBean)` cast on `getItemObject`. I still need to confirm that `aqClient`'s declared type returns itself from `text`, `image`, `background`, `enabled` and `clicked`, so the unwrapped chains compile. There is no runtime change, so the check is mostly that the project builds and the screens display the same data.